Several comments in WhackGame refer to identifiers that are not the ones the code uses. They mention paintScene, levelStartTime, gameOver and barSprite, while the code actually uses paint, startTime, showGameOver and spriteBank. Anyone reading these comments is sent looking for names they cannot find. The comments should use the current identifiers and keep their meaning. Neighbouring game classes have the same problem and need the same cleanup.

WhackGame has explanatory comments around four spots. The first is the frame-data loop, where byte 9 == 1 enables the rise/sink offset and clip in the painting method. The second is the elapsed-time calculation taken against game.startTime. The third is the state 4 guard inside the timer check. The fourth is the bonus-kind branch that draws an extra frame. Each comment names an identifier that does not match what the code around it calls: paintScene instead of paint, levelStartTime instead of startTime, gameOver instead of showGameOver, and barSprite instead of spriteBank. The code itself is fine. The problem is only that the comments point at names that aren't there. I'll check each replacement name against the class or its PlayScene base so I'm not swapping one wrong name for another.

I'll change only the identifiers and keep the rest of each comment word for word. The surrounding statements, such as the 16500*n ms level timing and the 12-byte entry layout, are separate claims I'm not re-checking here, so I'm not rewriting them. The same kind of stale names also appear in comments in GameplayScreen, PlayScene, PinataLevel and GameScreen2, so I'll fix those too. No behaviour changes, so there is nothing new for a test to pin down. A compile and a search for the old names in comments should show that none are left.